After the app goes to the background and Android kills and restores the process, or after a configuration change, restoring the landing language dialog crashes. The framework cannot re-create the fragment because it takes constructor arguments. Restoring should no longer crash, and a restored dialog that has lost its config and callback should quietly close and not show up half-working.

LandingDialogFragment takes a LanguageConfigBean, a language string and a ClickLanguageConfigListener through its primary constructor, and it has no no-arg constructor. On restore, the FragmentManager re-instantiates fragments by reflection through an empty constructor, so this one fails with an instantiation exception. The better fix would be to move the config into arguments and the callback into a shared ViewModel or fragment result. But the listener is a live object from the caller, and the bean may not be Parcelable. So for now I'm adding a secondary empty constructor that passes harmless placeholders: a LanguageConfigBean(0, Value(...)) with empty strings, empty lists and nulls, an empty language, and a listener that does nothing.

A fragment built that way must never display, because its data is fake. In onCreate, a non-null savedInstanceState means it was re-created, so I set showsDialog to false and call dismiss(). The normal path, with a null savedInstanceState, behaves as before. NotifyDialogFragment has the same problem and gets the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and no dialog reappears.